The shared-dialog tests don't check dialogs the way screens actually open them. The confirm test drives the fragment's low-level show with a hand-built button list and records button labels, so it says nothing about the yes/no answer callers get back. The protocol dialog used for destructive and consent prompts has no coverage at all, including its "tick the box before continuing" rule. I want the tests to go through the same entry points screens use. They should pin that confirming answers once and closes the dialog, and that a required checkbox blocks confirmation until it is ticked.

Right now `confirmDialogReportsTheTappedButtonAndCloses` calls `CommonConfirmDialogFragment.show` with buttons built by `createCancelConfirmButtons("Cancel", "Delete")` and collects the tapped label as a String. Screens don't open the dialog that way. They go through `CommonConfirmDialog.showDialog`, which takes a title, message, confirm text and cancel text, and hands back a Boolean. So the test passes whether or not the wrapper wires its confirm and cancel texts into the right slots. I'll switch the call to `showDialog(fm, "Delete?", "It can't be undone.", "Delete", "Cancel")` and record Booleans.

Everything after the call stays as it is. The fragment is still found by `CommonConfirmDialogFragment.TAG`, the footer still reads "Cancel", "Delete" in that order, and tapping the second button still has to close it. The only expectation that changes is the result, which becomes `listOf(true)`. That also checks the argument order: confirm text is passed before cancel text, but it has to end up on the right-hand button.

The protocol dialog is the larger gap. I want two tests. The first uses the Boolean overload of `SubjectProtocolDialog.show` with a title, content, confirm text and a named `cancelContent`. I'd rather not couple this test to the dialog's binding class, so it walks the view tree from `requireView()`, keeps the TextViews that are shown, and asserts that the title "Delete 2 items?" is visible. It then finds the single TextView reading "Delete". The click listener may sit on a parent container rather than the label, so the test climbs parents until `hasOnClickListeners()` is true and clicks that view. After idling, the answer must be `listOf(true)` and the fragment must be gone from `SubjectProtocolDialog.TAG`. One edge: if cancel and confirm labels matched, `single` would throw, so the labels must stay distinct.

The second test covers the checkbox. It calls the overload with `checkBoxTip` and `checkRequired = true`, whose callback delivers a `SubjectProtocolAction` rather than a Boolean. The test uses the binding directly here, because it needs the checkbox image, which has no text to search by. The binding's concrete type, `app.ui.binding.FeedItemBindingImpl`, is an unclear name for a dialog binding, but it is the class that exposes `secondaryButton` and `selectableImage`, so I'll cast to it.

The sequence is: tap `secondaryButton` before ticking and expect no answer at all, not a cancel. Then tick the box. The image appears to react to touches rather than clicks, so I dispatch an ACTION_DOWN MotionEvent to it instead of calling `performClick`. Tapping `secondaryButton` again must then yield exactly one `CONFIRM`. That locks in both halves of the rule: no silent confirm while the box is unticked, and no extra answers after it is ticked.

Housekeeping comes with this. The class doc mentions a loading dialog, but the tests cover toast, confirm, the option panel and now the protocol dialog, so the doc should list those. The `DialogFragment` and `assertFalse` imports are probably unused and can go. `View`, `ViewGroup` and `CommonConfirmDialog` need importing. Other test files are moving to drive screens through their real entry points too, so this fits that direction.